The clickable agreement span on the spare-part order detail screen sets up its dialog through opaque, single-letter class and field names, and its color helper import points at the wrong place. It should read clearly and behave exactly as before: a centered dialog with a shadow background and scale-alpha animation.

Today `SparePartAgreementSpan` builds its popup config with `c()` from `g.e0.b.c.c`, then sets `c = true` and `e = b.ScaleAlphaFromCenter`. It works, but nobody can tell what these names mean. The sibling files being moved at the same time map the same names onto XPopup: `c()` is `PopupInfo`, field `c` is `hasShadowBg`, `e` is `popupAnimation`, and `b` is `PopupAnimation`. So I'll use those real names instead of keeping aliases or adding a wrapper; a wrapper would only hide the same thing again. The `getColor` import should be `ResourceUtils.getColor`. I still need to check how it's used further down, probably in `updateDrawState`.

One edge case: this span wants a shadow (`hasShadowBg = true`), while most of the other call sites set it to false. I must keep true here and not copy their pattern. `popupInfo` also still has to be set inside `apply`, before `show()`. A test should check that clicking the span opens `CenterSparePartRequestAgreementDialog` with a shadow background and `ScaleAlphaFromCenter`, and that the file compiles against the library.